When a member opens the app after the Master consent has a new version, they go through the renewal screens. If the server has already ended their session, accepting the new terms cannot succeed: the server answers with code 111. Today that case has no defined path, so the member is left on the renewal screen with no way forward. Instead, they should be signed out, the renewal screen should close, and registration should open so they can sign in again. This needs a test alongside the existing renewal test so the behaviour stays fixed.

The existing test, changedMasterConsentSendsTheMemberToRenewal, registers a member through AuthRepository. It initializes the app, sends a PIN, and registers with the Master consent id. Then it publishes a new Master version, starts from the splash screen, and checks that MasterConsentsActivity opens. Next it steps through the updated-terms notice and the terms fragment, clicks accept, waits for the activity to finish, and asserts the Master state is "ConsentGiven". The registration steps and the screen-walking are written inline, so a second scenario would have to copy both.

The case I want covered is a session the server has ended before the member accepts. The renewal call then fails with code 111. The app should send the member to RegistrationActivity, finish the renewal activity, and leave TokenStore reporting not logged in. Handling 111 probably belongs in the renewal presenter or its error path, and that code still needs a look to confirm where the failure surfaces. The test just has to drive the screens and watch the outcome. The test backend needs a way to end sessions, and I'll rely on that existing alongside newConsentVersion.

I'll pull the registration into a helper that takes the phone number, so each test gets its own member and device id. The new test uses a different number from the existing one, so the two don't collide on the backend. I'll also pull the notice, terms and accept sequence into a helper that takes the intent. The existing test passes the intent captured from the splash screen. The new test starts MasterConsentsActivity directly, because reaching renewal from the splash screen is already covered and isn't the point here.

One problem shows up while writing the shared accept step. Accept in ConsentsTermsFragment depends on the member's consents, and the screen loads those from the database. In MasterConsentsPresenter.fetchProfile, the current user is read with subscribeOn the IO scheduler and nothing else. So onProfileLoaded runs on an IO thread and hands the view its data off the main thread. That is wrong for view code. It also means the fragment's masterConsent field may not be set yet when the test clicks. I'll add observeOn(MainScheduler.mainThread()) so the view receives the user and the initialization response together on the main thread, and I'll update the comment to say so.

Even with delivery on the main thread, the load is still asynchronous. Clicking accept as soon as the terms view exists can race the load. The fragment exposes no hook for this, so the helper reads masterConsent by reflection and waits with until() until it is non-null before clicking. The reflective read goes through a small wrapper that turns IllegalAccessException into an AssertionError, so the lambda stays simple. It is a private field, which makes this brittle, but that is better than a sleep or adding a test-only accessor to production code. The View import goes away because the click is chained directly.

The new test should pin down three things together. The next started activity is RegistrationActivity. The renewal activity is finishing. The TokenStore from the Koin context reports isLoggedIn() false. Checking only the navigation would pass even if the stale token stayed behind. Checking only sign-out would miss a member stranded on the renewal screen. The existing test keeps its "ConsentGiven" assertion and now goes through the same helpers, so the happy path and the ended-session path exercise identical screen steps.